On the Phrases screen, only the first phrase's reset icon clears its answer field and the feedback message. The reset icons next to the second and third phrases leave the typed answer and the old message in place. All three should behave like the first, so a learner can retry any phrase cleanly.

In the setup sequence of PhrasesActivity, this.clear1() is called to bind the first reset icon, between the bouton calls. Nothing equivalent is wired for the second and third phrases, so tapping image2 or image3 does nothing. The fix that fits the existing pattern is to call clear2 after bouton2 and clear3 after bouton3, mirroring clear1. Probably those methods already mirror clear1, but I still need to check that they exist and target solution2/solution3 and the shared message view. I prefer this to one generic handler because the activity wires every question through its own numbered method.

The message view is shared across questions. Each icon therefore has to clear it no matter which phrase produced the feedback. The existing test only covers phrase 1, so I'll turn it into a loop over n from 1 to 3. Each pass enters a wrong answer for solution n, presses check n, taps image n, then asserts that both the field and the trado message are empty.